The `CallOrchestrator` constructor takes a coroutine scope parameter and then copies it into a separately declared private field with the same name. This redundant shadowing adds noise and invites confusion. It should be simplified to a single private constructor property with the same default and no change in behaviour.

Right now `CallOrchestrator` accepts `scope` as a plain constructor parameter whose default is a fresh `CoroutineScope` built from a `SupervisorJob`, `Dispatchers.Default` and the logging exception handler tagged "CallOrchestrator". It then declares `private val scope: CoroutineScope = scope` in the body. The field shadows the parameter and does nothing but store it. That is a common Kotlin anti-pattern, and linters probably flag it. I can fold it into `private val scope` directly in the primary constructor, with the default expression unchanged. Keeping the parameter and renaming the field would only add names.

Visibility and type stay the same, so every use of `scope` inside the class should resolve exactly as before. Callers that pass a scope positionally or by name are unaffected, because the parameter name and position don't change. Initialization order also doesn't matter here. The property is now set before any body initializers run, which is at least as early as before. No new test is needed beyond confirming the class still compiles and existing orchestrator tests still pass.